The static projection maps in DataCollectorProvider are built with raw HashMap constructors and then stored in fields typed HashMap<String, String>. This compiles only with unchecked-conversion warnings, and those warnings hide real problems in the build output. The initialize method also casts the database helper inside redundant parentheses, which reads oddly. I want the provider cleaned up so it compiles without these generic-type warnings and reads plainly. Its behaviour must stay exactly the same: the same map contents, the same "total" aliases, the same initialization.

The static block creates sDataCollectorDataProjectionMap with a raw `new HashMap()`. It then builds four count maps (contact, data, comm-hist count, and comm-hist count-data) with raw `new HashMap(sDataCollectorDataProjectionMap)` copies. Each count map adds a "total" entry, either "COUNT(contact_id) AS total" or "COUNT(contact_data_id) AS total". The fields are declared as HashMap<String, String>, so assigning a raw HashMap is an unchecked conversion and the compiler warns on every one. Nothing is wrong at runtime, because only strings are ever put in. The cost is noise that can hide warnings that matter.

The smallest fix is the diamond operator, so each constructor infers <String, String> from the field type. I prefer that to spelling out the type arguments, which repeats the declaration, and to adding @SuppressWarnings, which would hide the symptom and could mask future real issues. Copying the base map is still the reason the plain data map never gets "total", and that does not change. In initialize, the cast of getDatabaseHelper() to DataCollectorDatabaseHelper sits inside an extra pair of parentheses. Dropping them changes nothing at runtime. The null check on mDb after getWritableDatabase() stays as it is.

The diamond operator needs Java 7 source level, and the project's build config probably already allows it, but that is worth confirming. No callers need to change, since the field types stay the same. A test should check that the data map has no "total" key. It should also check that each count map holds every base entry plus the right "total" expression, so the cleanup provably leaves the projections unchanged.